From the navigation drawer there is no way to reach the combos and buy one. The Combos row does nothing, and the combo payment sheet is inert. "Have a coupon?" never reveals the coupon field, Apply does not check the code, and Pay does not start a payment.

Wanted: the Combos row opens the combos page. A combo's button opens its payment sheet. "Have a coupon?" shows and hides the coupon field. Apply rejects an empty field with a toast, shows the backend's message for an invalid code, and shows the discounted total for a valid one. Pay closes the sheet and charges the discounted price.

Today the main activity opens the home fragment and wires several drawer rows, but nothing is attached to the combos row. The payment sheet pieces already exist as fields (`paymentSheet`, `paymentsBinding`). The click listeners for the coupon toggle, coupon apply and combo pay are empty stubs. The activity implements the BharatX, course list, Razorpay and course event listeners, but nothing that receives a coupon result. So even with the listeners filled in, a discount answer from the backend has nowhere to land. It also looks like `discountManager` is never given a value in `onCreate`, so the pay path could not ask it for the price after the coupon.

My plan starts with the drawer. The combos row will close the drawer and show the combo fragment through `showBookOrderFragment`, the same way the test series row does. Then the activity implements the discount listener from `app.payment`. On success it hands the discount to `PaymentSheet.showDiscount`; on failure it passes the message to `PaymentSheet.showCouponError`. Both act on `paymentsBinding`, so the sheet's views stay the one place that shows coupon state. In `onCreate` I build `discountManager` as a `PaymentHelper` over the activity, probably so the helper can call back into it. The apply listener needs to know which combo it is checking. Rather than threading the id through the view model, I keep a public `comboId` on the activity. The combo pay listener sets it when it is built for a sheet, and apply sends it as the item id with item type "9".

A test should drive the whole path from the Combos drawer row. It should check the following:
- The coupon field toggles between hidden and visible.
- An empty Apply gives the "Please enter a coupon code" toast.
- An invalid code shows the backend's message in the sheet.
- A valid code brings up the discount row with the lowered total.
- Pay dismisses the sheet and opens checkout with the discounted amount in paise.

One edge to keep in mind: `comboId` is whichever combo's sheet was built last. Apply must therefore be wired only inside that sheet.